The alarm mask dialog sets the selection mode of its analog and digital tables with a bare number, 1. A reader has to lean on a nearby comment or the Swing docs to learn what it means. The mode should be named in the code itself, and the behaviour should not change.

Right now AlarmMaskDialog builds two JideTables, analogTable and digitTable, and passes the literal 1 to setSelectionMode on each. Only the analog table carries a comment saying mode 1 is single-interval selection. The digital table has no comment, so the intent there can only be guessed. In Swing, ListSelectionModel.SINGLE_INTERVAL_SELECTION has the value 1, so I can use the constant in both calls and the runtime behaviour stays exactly the same. Importing javax.swing.ListSelectionModel is the only other edit this file needs.

I'm keeping the existing comment. It is still accurate and does no harm, though it now repeats what the constant says. The same cleanup applies elsewhere in the project: LayoutPageDialog passes a bare 1 to createBevelBorder, and that should become BevelBorder.LOWERED. No new test is needed. At most, a check could confirm that both tables still report single-interval selection.